On a legendary item's detail page, the content menu button disappears after the app goes to the background and comes back. The page stays open but the menu can no longer be reached until the user leaves and reopens it. The boss walkthrough page in the data section has the same problem. The menu should be visible again after every resume. Separately, when the set equipment page is opened with only an index and no category, it should show the green S sets. That is the page the user gets by picking that entry from the list.

Right now `ShowLegendaryEquipments` makes `contentMenu` visible only in `onCreateView`, and its `onPause` sets it to `GONE`. Its `onResume` only sets the container background and the subtitle. A plain pause and resume therefore hides the menu, and nothing shows it again. `BossWalkthroughData` follows the same pattern. The fix I want is to set the menu visible in `onResume` as well, and update the comments in both places to say so. I could instead stop hiding the menu in `onPause`, but then the button would stay on screen after the user goes back to a fragment that has no menu. Showing it in `onResume` keeps the show and hide calls paired with the fragment being in the foreground.

To test this I need to drive the activity lifecycle. `DiabloTest.start()` only returns the activity, so in `legendaryItemsFilteredByPlaceWithPopupAndTipOnce` I'll build the activity with `Robolectric.buildActivity(Diablo.class).setup()` and keep the `ActivityController`. After tapping into the goldskin detail, I'll call `run.pause().resume()`, let the main looper settle with `DiabloTest.shown`, and assert that the menu is `VISIBLE`. The back-press steps that follow stay in the test. The boss walkthrough test in `DataTest` gets the same pause, resume and visibility check.

For the set page, I want to pin down the default directly. In the set test I'll create a `ShowSetEquipments` whose arguments bundle has only `param` set to `index:4`, with no category, and swap it into `fragment_Container`. Its detail page should equal `s`, the page the test already captured for the green S sets. I still need to check how the fragment reads a missing category, so that the absence of the key resolves to the S set group.